Sharing a meeting has three gaps. On a device with no SMS app, such as a tablet, choosing SMS from the share dialog should tell the user "请检查是否已安装短信应用" and not fail silently. After a meeting is edited, for example given a new title, the next share should carry the edited details rather than the old ones. And a WeChat link share whose thumbnail resource decodes to no bitmap, such as a vector drawable, should still go out, just without a thumbnail, instead of breaking the share. Each of these is a share the user expects to work or to explain itself.

In ShareManager, getInstance stores whatever context the caller passes in a static field, so the last activity to call it stays referenced after it is gone. The thumbnail task's doInBackground passes args[0] straight to Bitmap.createScaledBitmap. For a resource that BitmapFactory cannot decode, such as a vector drawable, that argument is null, so the scaling call throws and the WeChat request is probably never sent. Inside the over-32k loop, the code also recompresses args[0], the full-size original, rather than the scaled tmp. Each pass therefore works on the wrong bitmap.

My fix is to return null early from doInBackground when there is no bitmap, so the message goes out with no thumbData. I am not substituting a placeholder image. A link without a preview is still useful, and inventing an image would hide the missing resource. The loop should compress tmp. getInstance should keep context.getApplicationContext(), since the context is only used for resources. bitmap2Bytes should also scale the decoded resource to THUMB_SIZE. It would still fail on a null decode, so that path needs a look to see whether it can ever receive a vector drawable.

The tests should pin the behaviour down from the user's side. For WeChat, the test installs WeChat and calls shareUrl with R.drawable.abc_ic_ab_back_material under native graphics mode, so decoding behaves as on a device. The work runs on a background task, so the test settles in steps of 100, up to 20 times, until an external intent appears. It then asserts the webpageUrl and a null thumbData. For SMS, turning on checkActivities makes the SMS intent resolve to nothing, as on a tablet, and the test asserts the toast text. I fold that case into the existing test about refused calendar access and missing WeChat, and rename the test to match.

For editing, the test shares once, then edits the title to 月会 and saves. It checks that the detail page shows the new title, shares again by SMS, and expects "会议主题:月会\n" in sms_body. Where the dialog keeps its stale meeting still needs a look. It probably builds its content once and reuses it.